When the ICICI FASTag balance response comes back, the handler can crash: it uses a nullable `paymentOptionsAdapter` and forces a non-null position with `!!`. It also reads `Balance`/`HexTagId` fields that no longer match the balance data model. The balance and tag id should be stored and the ICICI row refreshed without that crash.

Right now `AppuBalanceResultHandler`, on a `Result2.Success`, casts the payload to `Response<Data>?`. It sets `presetLimit` from `it.Balance` and saves `it.HexTagId ?: ""` through `setIciciFastagHaxtagId`. It then pushes the balance into `paymentOptionsAdapter?` and calls `notifyItemChanged` on the result of a safe-call lookup wrapped in `!!`. When the adapter is null, the outer safe call skips its argument, so that `!!` is not reached. The data fields are now lower-camel `balance` and `hexTagId`, as the sibling FASTag handlers also read them, so the old names have to change too.

I'll follow `FastagBalanceHandler`. It works with a non-null adapter, sets `iciciFastagBalance`, and notifies the position from `findPaymentModePosition(PaymentMethodLabel.ICICIFASTAG)` directly. That means the handler needs a non-null `adapter` reference in scope. I still need to check how the class gets it. I'm keeping the empty-string fallback for a missing tag id and the no-op `else` branch. `IdfcBalanceResultHandler` gets the same treatment. A test should cover a success with data updating the limit, the tag id (empty when null), and only the ICICI row, and a null body or data touching nothing.